The product detail adapter no longer fits the generated GetStoreViewModelQuery model. The client's GraphQL types now come from Apollo 3 (com.apollographql.apollo3), and the regenerated query names the nested add-ons and removable-element classes differently. The schema also now allows individual removableElements entries to be null. As a result, the adapter for OnProductDetailViewModel fails to compile and would reject a response with a null entry. It should build against the current generated types and read and write removableElements with nullable entries, so product detail responses round-trip correctly.

ProductItemAdapter reads the product detail fields by position in FIELD_NAMES and writes them back in the same order. It imports Adapter, the scalar adapters, JsonReader, JsonWriter and the list, nullable and obj helpers from com.apollographql.apollo.api. Its locals are typed against GetStoreViewModelQuery.OptionGroup for addOns and GetStoreViewModelQuery.TitledIdItem for removableElements. Branch 6 decodes removableElements with TitledIdItemAdapter.obj().list().nullable(), so the list as a whole may be null but each element must be a non-null object. The writer mirrors that chain.

The code now builds against the Apollo 3 runtime, and the sibling adapters (ProductOptionAdapter, StoreAdapter, OptionGroupAdapter2) all import from com.apollographql.apollo3.api. The regenerated query model exposes the detail's add-ons as AddOns1 (OptionGroupAdapter2 is already an Adapter of GetStoreViewModelQuery.AddOns1) and its removable elements as RemovableElement1. So the old package and class names no longer resolve. The generated field for removableElements is List<RemovableElement1?>?, which means null elements are legal.

The fix has three parts. I switch the imports to the apollo3 packages and retype the locals to AddOns1 and List<RemovableElement1?>?. Then I put an inner nullable() between obj() and list() in both the read and write chains, so the chain becomes obj().nullable().list().nullable(). I keep the outer nullable() because the list itself can still be null or absent. I could cast or filter nulls out after reading, but that would diverge from the generated field type and lose information on write. Matching the adapter chain to the declared type is what the other adapters do: StoreAdapter gets the same obj().nullable().list().nullable() chain for announcements. The orderItem path stays required via CartItemAdapter3.obj(), and the field order is untouched, so the branch numbering still lines up with FIELD_NAMES.

The edge cases are a missing or null removableElements, which still yields null, and a list containing a JSON null, which must now decode to a null entry instead of failing. On write, a null entry should serialize as JSON null. The comment above branch 6 still says each element must be non-null, which no longer matches the new chain and is worth a look. I should also check whether TitledIdItemAdapter is actually an Adapter of RemovableElement1 now, because the chain only type-checks if it is. The same goes for whatever adapter handles AddOns1 on the addOns branch. Any callers that iterate removableElements will probably need null handling too.

A test should feed this adapter a product detail where removableElements contains one valid object and one null, and check that both survive a fromJson/toJson round trip. A second case should cover removableElements absent or null. A third should confirm that a null orderItem still fails while a null addOns stays null.